The top-level field mark is written out as a raw literal in several places, as '\uf8fe' or (char)0xF8FE, even though the class already defines it as FM. Every top-level default should refer to that one definition. Then the separators cannot drift apart, and readers can see they are the same character.

In MinAcctCcyClass, FM is declared as '\uf8fe'. Yet sFM is built from its own copy of '\uf8fe', and the no-argument toJson(String) and toDynArray() pass (char)0xF8FE as their default separator. All three are the same character, so the code behaves correctly today. The risk is upkeep: if someone edits FM, the string form and the two defaults silently stop agreeing. The hex cast also hides that it means the field mark. I'll replace each of these with FM, so sFM becomes Character.toString(FM) and both defaults pass FM. Behaviour should stay identical.

I'm leaving sVM and sSM as literals, because this task is only about the field mark. Sibling classes repeat the same pattern and need the same edit. One case needs care: VersionControlRecord's toDynArray(char FM) parameter shadows the field. The no-argument call passes FM from outside that method, so it should still resolve to the field, but the shadowing is worth a second look. A test should check that toJson and toDynArray output does not change.